The global-layout keyboard detector does not work with the Kotlin insets watcher. It calls a view getter and a keyboard-changed callback that the watcher does not expose. Keyboard changes seen on layout should reach listeners through the watcher's existing notification path, so repeated values are filtered there.

`GlobalLayoutWatcher.onGlobalLayout` reads the visible display frame from `watcher.getView()`. It takes the root height from that view's root and subtracts `rect.bottom` to get the keyboard height. The keyboard counts as visible only when that gap is strictly greater than 15% of the root height. It then calls `watcher.onKeyboardChanged`, passing 0 when the keyboard is hidden. On `KeyboardInsetsWatcher`, the decor view is held in a private `rootView`, and the dispatch logic sits in a private `notifyVisibilityChanged`. That logic forwards to the listener only when visibility or height actually changes. So the Java side has no reachable members to call. I will make `rootView` and `notifyVisibilityChanged` public and have the Java class call `getRootView()` and `notifyVisibilityChanged`. This avoids adding a second callback that would skip the change filter.

Calling `getRootView()` on the result is probably redundant for a decor view, but it does no harm. The threshold math and the hidden-reports-0 rule stay as they are. Any other callers of the old names probably still need a look.

Tests should pin three cases. A root height of 2000 with a frame bottom of 1200 reports 800 and visible. An inset under the threshold reports 0 and not visible. An identical repeat layout does not notify the listener again.